The history recruitment list talks to the server through an HTTP helper whose builder and callback methods have unclear single-letter names. It also has the server address written straight into the request URL. That makes the screen hard to read, and it ignores whichever server the app is configured for. The other job-list screens are being moved to the project's standard OkHttp request style at the same time. This screen should do the same: use the configured server, and use the refresh and load-more hooks the current base fragment expects. After each page loads, the list must show the new rows correctly.

Today the page request in HistoryRecruitFragment starts with `com.d.a.a.a_2.c()` and chains calls named `a`, `b` and `a()`. The callback overrides `onError(b.e call, ...)` and `parseResponse(...)`. It is unclear what each step does without looking inside that helper. The endpoint is a literal address, so the request goes to a fixed host no matter what `AppApplication` is configured with. The fragment also overrides `refresh()` and `loadMore()`. The sibling fragments are being moved to `onRefresh()`/`onLoadMore()`, so I need to check that `BaseRecyclerFragment` declares those names. If it does, the old overrides would not compile as overrides or would never be called.

I'm switching to `OkHttpUtils.get().url(...).addHeader(...).addParams(...).build().execute(...)`. RegistrationHistoryFragment, RuralRecruitmentFragment and RecruitmentEnquiriesFragment are getting the same shape in this round, so one consistent style is better than adding a wrapper only here. The URL becomes `"http://" + AppApplication.getServer() + "/sisp/iface/villageJob/getHireList"`, which ties this screen to the configured server like the others. The parameters keep their current values: userId, type "2", empty wageWay/jobType/expiryDate, pagesize 15, pageno from `pageIndex`, and tokenId from `getLoginInfo()`. Only the way they are attached changes. The callback becomes `onError(Call call, ...)` with `okhttp3.Call`, and `onResponse(HistoryRecruit res, int id)`. Whether `JsonCallback` actually declares those two abstract methods still needs a check, because otherwise the overrides won't bind.

The adapter calls also change. `notifyChangedFrom` appears to be a helper on the adapter that the library may no longer offer under that name. Rural recruitment is moving to the plain RecyclerView `notifyItemInserted`, and I'll do the same here with the same positions: `dataList.size()` on first load, and `dataList.size() - res.getData().size()` on later pages when that difference isn't zero. The first-load position equals the list size, not the start of the new rows, so on its own it can't be trusted to describe the change precisely. I'll follow those calls with `notifyDataSetChanged()` so the whole list rebinds after every successful page. That costs some animation precision but leaves the visible rows matching `dataList`.

Edge cases worth keeping in mind: a null response or empty data must still reach `showEmpty()`/`showError()` as before. `hideLoading()` must run on both the error and success paths, and the footer must still move to `THE_END` under the existing condition. The no-network branch still shows the toast and sends no request. `getLoginInfo()` must be non-null when this runs, as it is today.

A test should confirm four things. The built request targets the configured server plus the getHireList path and carries the same parameters with the current `pageIndex`. A failure calls `showError()`. A successful page appends to `dataList` and updates the adapter so its item count matches. The refresh and load-more hooks are actually invoked by the base fragment, through the footer's `canLoadMore()` check and the LOADING status.